Sweeps extracts split into batches lose orders. Whenever a batch fills up, the first row of the following order never reaches the next batch file, so that order's first product is missing or the order is dropped entirely. The closing static lines also come from the wrong source, so the file does not end with the extract format's own footer. Both problems must be fixed so batched sweeps files are complete and correctly terminated.

The builder walks a result set sorted by idFieldName and flushes an order whenever the id changes from the previous row. When pOrdersPerBatch is positive and orderSequenceNumber reaches pOrdersPerBatch*currentBatch, it clears orderParameters and breaks out of the loop. The row that triggered the flush already belongs to the next order, and it has already been consumed by rs.next(). The next batch begins with another rs.next(), so that row is silently skipped, as the existing comment admits. I will keep the row instead of skipping it. A boolean field, rowHeld, is set just before the break, and the loop condition becomes rowHeld || rs.next(), with the flag cleared at the top of each pass. The next batch then processes the current row first. This has to be an instance field, because the state must survive from one batch call to the next. That only works if the same result set stays open and positioned across calls, which I still need to confirm. A run that ends naturally never sets the flag, so it cannot leak into a new run.

Separately, writeStaticLines receives pipelineId where it should receive extractFileId. The trailing static lines are probably looked up by that id, so the footer comes out wrong. I will pass extractFileId. A test should run an empty extract through the shared variants helper and assert the footer is exactly "END". Ideally a second test checks that no order is lost across a batch boundary.